The mass-invite flow, which shows the email, Facebook and Twitter share prompts, is written against names that are hard to read. The analytics tracker type is called `p`, and the dialog builder calls are `aO`, `aS`, `a` and `dh`. No one can tell what these calls do without tracing them, and other screens use the same names. I want this code to use the readable Google Analytics `Tracker` type and the usual MaterialDialog builder methods. It must still build and behave exactly as it does now: the same dialogs, the same order, the same analytics events. That keeps the invite flow maintainable.

Right now `MassInviter` gets its tracker from `LumiApplication.getInstance().getTracker()` and stores it as `p`. It passes a `p` into `onInviteSucceeded` and `onInviteFailed`, and each `onButtonResult` fetches its own `p`. It sets up three `MaterialDialog.Builder`s through `DialogChain.createBuilder`: default email, Facebook and Twitter. On the default builder it sets button text with `aO` and `aS`. It attaches a `DialogChain` to each builder with `a(...)` and opens them with `dh()`, sometimes directly and once through a method reference passed to `setResumeCallback`. The behaviour is sound. The problem is only that none of these names say what they do.

The meanings can be worked out from how the calls are used. `aO` and `aS` take the positive and negative string resources, the same ones passed to `createBuilder`. `a` takes a button callback. `dh` is the last call that makes a dialog appear. In the interstitial screen, `.callback(...)` already sits in the same chain as `.aN` and `.aO`. That suggests the library exposes the readable names and the short ones are probably just aliases of them. So I map them directly: `aO` becomes `positiveText`, `aS` becomes `negativeText`, `a` (with a callback) becomes `callback`, `dh` becomes `show`, and `p` becomes `com.google.android.gms.analytics.Tracker`. I could wrap the short names in local helpers instead. But that would keep two vocabularies alive and hide the real API, so renaming at the call sites is cleaner.

The overloads of `a` need care. In the contact-upload activity, one short name covers both the button callback and the cancel listener, and a cast to `DialogInterface.OnCancelListener` picks between them. The cancel case must become `cancelListener`, not `callback`, or it will either fail to compile or bind to the wrong overload. In `MassInviter` every `a(...)` receives an anonymous `DialogChain`. `DialogChain` is probably a `ButtonCallback` subclass, so `callback` is right there, but I still want to confirm what `DialogChain` extends. The method reference `twitterShareDialog::dh` becomes `twitterShareDialog::show`. It still has to fit whatever functional type `setResumeCallback` takes. Since `show` takes no arguments, it should fit the same way `dh` did.

No control flow changes. The `onlyFavoriteSite`, `canPostToFb`, `canPostToTwitter` and `makeOnlyDefaultDialog` checks stay as they are. So does the rule that a positive Facebook answer defers the Twitter dialog to `onResume` while a negative one opens it at once. The same is true of the invited-flag handling: contacts are marked invited only on success, and a failure shows the toast without touching the flags. The `Analytics.eventTracker` calls keep their categories, actions, labels and values. Only the declared type of the argument changes.

The same rename has to happen everywhere that names `p` or calls the short builder methods. Other activities need it, such as the contact-upload activity, the interstitial activity and the topic-add activity's static `onTopicAdded` and `onTopicRemoved` helpers. So do any further files that declare or receive the tracker. If `getTracker()` still declares a return type of `p`, it must change too, or the new `Tracker` declarations won't compile. The `Analytics.eventTracker` signature also needs a look. Any leftover reference to `com.google.android.gms.analytics.p` will break the build once the import changes.

The build itself is the main check, because every mismatch in a name or overload appears at compile time. Beyond that, a test or a manual run should pin down the dialog order. With `makeOnlyDefaultDialog` set, the email prompt shows first and then chains to Facebook or Twitter unless `onlyFavoriteSite` is set. Otherwise Facebook takes priority over Twitter. The positive and negative button labels must still be `invite_all_all` and `invite_all_decline`. The same events should still reach the tracker for each answer.